The `Files` class no longer builds against the thumbnail cache API. It refers to the cache manager's listener and request types, and the request's mode and check-type enums, by names that do not resolve as nested types. It also calls a submit method on the cache manager that has since been renamed. Opening a text-like, unsupported or ordinary item, and the picker's local-path lookup, should go through the cache manager's current API and behave exactly as before. Sibling classes that talk to the same cache are being brought in line at the same time.

Today `Files` keeps a `loadListener` field typed as `ThumbnailCacheManager$OnLoadResponseListener` and initialised with `new Files$1(this)`. It builds a `ThumbnailCacheManagerImpl$ValueLoadRequest` in three places. Two of them cover octet-stream items and `NotSupportedDescriptionItem`s that have a viewer installed; these key the request by `item.getItemUid()`, tag it with the item, and return early. The third is the general path, which keys by `item.getContentToken()` and, in picker mode, sets the check type to `LOCAL_PATH_ONLY`. All three use GET mode with a null local path and hand the request to the cache manager's `loadValue`.

The trouble is in how these types are named. The listener, the request class and its `ValueRequestMode` and `ImageValueCheckType` enums are imported with `$`-joined names as if each were a top-level class. Why they are written that way is unclear. In source they are nested types, reached as `ThumbnailCacheManager.OnLoadResponseListener` and `ThumbnailCacheManagerImpl.ValueLoadRequest.ValueRequestMode`, so the imports do not resolve. On top of that, the manager's entry point is now `submitValueRequest`, so the `loadValue` calls no longer match.

My fix is to import only the two outer types, `ThumbnailCacheManager` and `ThumbnailCacheManagerImpl`, and write every nested reference in dotted form. I could instead import each nested type on its own, or pull the enum constants in statically, which would give shorter lines. I am not doing that because `LocalCacheValidator`, `Files$1` and `UploadQueue$1` are moving to the outer-type imports with dotted references. Keeping the same style here means a reader sees the same qualified names everywhere the cache is used. The full qualification is also useful: it makes clear that the modes and check types belong to `ValueLoadRequest` and not to the manager.

Behaviour must not shift. Each request keeps its current key: item UID in the two viewer branches, content token in the general path. The code comment already notes that difference, and I am not changing it here. GET mode, the null local path, `setTag(item)`, the early returns, and the picker-only `LOCAL_PATH_ONLY` check type all stay as they are. `Files$1` remains a separate class with that name, and the field still instantiates it. Only the type the field is declared as changes, so the listener object and its wiring are the same.

Other code has to move in step. `Files$1` must implement the listener's callbacks under their current names: `onLoaded`, `decorate`, `onValueLoaded` and `onError`. It also submits its own IGNORE-mode request, which has to go through `submitValueRequest` as well. `LocalCacheValidator` and `UploadQueue$1` need the same import cleanup. Any other caller of `loadValue`, or any other user of the `$`-named imports, probably needs a look too, because a single leftover keeps the module from compiling.

A test should check, with a mocked cache manager provider, the request each branch submits. For an octet-stream or not-supported item with a viewer, exactly one request should reach `submitValueRequest`, keyed by the item UID and in GET mode. Its tag should be the item and its listener should be `loadListener`, and nothing further should happen. For the general path, the request should be keyed by the content token. Its check type should be `LOCAL_PATH_ONLY` only when `isPickerMode` is set and left at the default otherwise.